The bottle-feeding history screen and its sibling list screens (history, growth list, breast-feeding history) refer to RecyclerView and utility-library members by unclear one- or two-letter names. Examples are RecyclerView.q, .g and .a0, LinearLayoutManager.j(), P() and N(), and w0.a and a1.a from the utilcode package. These names are hard to read and probably do not match the libraries' public API. The screens should use the normal, documented names so the code reads clearly and compiles against the standard libraries. Infinite-scroll loading and error toasts must behave as they do now.

In its current state, the bottle history screen installs a scroll listener built from RecyclerView.q. In onScrolled it sets totalItemCount from linearLayoutManager.j(), lastVisibleItem from P(), and visibleThreshold from P() minus N(). It fetches the next page only when it is not already loading, the threshold condition holds, N() is not 0, and the last visible index equals totalItemCount minus 1. The adapter extends RecyclerView.g and its holder extends RecyclerView.a0. The error callback of getBottleFeedings calls w0.a(message) as a guard and then a1.a(message).

None of these names tell a reader what they do, and they probably do not resolve against the public RecyclerView and utilcode APIs. The comments and the way each value is used make the intent clear enough to map them. The comment on totalItemCount says "items added so far", so j() is the layout manager's getItemCount. P() is labelled "Last Visible item", so it is findLastVisibleItemPosition. N() is the first visible position, findFirstVisibleItemPosition. The listener, adapter and holder types are OnScrollListener, Adapter and ViewHolder. The guard before a toast is an emptiness check, StringUtils.isEmpty, and the toast call becomes ToastUtils.showShort.

I am only renaming; I am not rewriting the load-more logic. The same comparisons stay in the same order, with the same isLoading and isNextPage gating, so paging behaves exactly as before. I choose isEmpty over a trimming variant so that a whitespace-only message behaves as it does today. I choose showShort as the plain, brief toast for a transient error.

One edge case needs checking. When the list is empty, findFirstVisibleItemPosition and findLastVisibleItemPosition return -1. The `!= 0` check then passes, but totalItemCount of 0 is not at most -1 + 0, so nothing triggers. The mapping does not change that. Also, LayoutManager.getItemCount reports the adapter's count, which is what the existing comment expects.

The same names appear in the sibling activities (HistoryActivity, GrowthListActivity, BreastHistoryActivity), and the identical mapping has to go there too. Other screens that use these imports still need a look. Tests should pin down three behaviours. Scrolling to the last item past the top fetches the next page while isNextPage is positive. Resting at position 0 or scrolling mid-list does not fetch. An API error shows a short toast for a non-empty message and none for an empty or null one.